The fluent logging entry type is named `Logger3`, which says nothing about what it is and makes every call site harder to read. It should carry a descriptive name across the codebase so the logging calls read clearly, with no change in behaviour.

Right now each logging call site does `(Logger3) LOG.atInfo()` or `atSevere()`/`atWarning()`, sometimes chains `withCause(e)`, and then calls `log(...)`, in all but one place with a format string. The name `Logger3` is unclear and does not describe the object, which is the per-call log entry returned by the level selectors. I'm renaming the type to `LoggerEntry` and updating every cast and local declaration that uses it. In the LUT migration helper that means the info entry for the completion message and the severe entry on the failure path. The same change is needed in the staging cleanup helper, the background task, the Camera2 request builder, the controller implementation and probably other files.

This is a pure rename. Format strings, arguments, levels and control flow stay as they are, including the ErrorCode handling on the failure path. I'm not removing the casts, because that would need a look at what `atInfo()` is declared to return. A test should only confirm that the project builds and that messages still appear at the same levels. The main risk is a leftover reference to the old name somewhere, which the compiler will catch.